The navigation bar service does not react when the system language changes. Its floating windows keep showing text in the old language until the app restarts. The service should follow locale changes for as long as it runs and stop listening when it is destroyed. Otherwise, anyone who switches language on the device sees stale, mixed-language UI.

Right now NavigationBarService's onCreate sets mContext, builds an NBActionReceiver and registers the source receiver. onDestroy unregisters the NBWindowManager receiver and calls destroyBroadCast on mNBActionReceiver. Nothing in the service listens for a locale change, so no path refreshes its views when the language switches. I'll keep a LanguageChangedReceiver field, create it in onCreate after registerSourceReceiver, and have it register itself against mContext. In onDestroy I'll unregister it through the same context, right after the existing teardown. That pairs one registration with one unregistration and avoids leaking the receiver. The receiver owns its register and unregister calls, the same way NBActionReceiver owns destroyBroadCast. That keeps the service thin and is better than registering an IntentFilter inline.

What the receiver actually refreshes on a locale change still needs a look on its side. A test should start the app the way the device does, with the middleware provider, then MainActivity, then each requested service, clearing static singletons first. It should then check that the service registers the receiver on create and removes it on destroy.